Several avatar screens import types under aliases such as AbstractLambda, AvatarRepository, AppStore and a_2, so the name in the code differs from the real type. Readers have to map each alias back by hand. Everyone should see the real names, and behaviour must not change.

In AvatarViewerOpener, kotlin.jvm.internal.Lambda is imported as AbstractLambda, and the class extends AbstractLambda<Unit>(1) while also implementing (String) -> Unit. The alias adds nothing. Lambda does not clash with anything else imported here, so the plain import resolves without ambiguity. I'll import Lambda under its own name and extend Lambda<Unit>(1). The arity argument of 1 and the invoke(url: String) body stay exactly as they are.

The same cleanup runs through the sibling files. CalraLixRepository is no longer called AvatarRepository, DebugLog is no longer AppStore, and the same goes for PermissionListener, FaceDetector, Face (currently a_2) and the androidx.transition classes. Every use site in those files has to be renamed along with its import. Otherwise a leftover alias reference stops compilation, so the build is the real check. Nothing at runtime changes, and existing tests should pass untouched.